The upload manager, which sends chosen images to the server as a multipart upload, refers to OkHttp types and builder methods by short names such as x, aa, ab, w.a and a(...) whose meaning is unclear. They do not match the names the okhttp3 library publishes, so the class is hard to read and probably will not build against the library as declared. The class should use the library's real public types and methods, for the client, multipart body, request, call and callback. Its behaviour must stay exactly the same, because upload callers depend on the current timeouts, form layout and callbacks.

Today the class builds one client in its private constructor. The client has a pass-through interceptor that just calls chain.proceed on the incoming request, and each of the three timeout setters gets 100000 milliseconds. The upload method runs on a sub thread and builds a multipart body with a fixed long boundary of dashes and the form type. It adds every path as a part named "file", carrying the file's own name and an application/octet-stream body, then adds the form fields in HashMap order. It wraps that body with ProgressHelper.addProgressRequestListener and posts it to the URL-encoded BASE_URL plus the upload path. The call is enqueued, and onResponse reads the body as a string. The problem is only how the library is referenced. Names like x.a, u, aa.create, v.a, w.e and response.h() say nothing about what they do.

I mean to make a strict one-to-one substitution with no redesign. The client builder becomes OkHttpClient.Builder, the interceptor becomes Interceptor with Interceptor.Chain, and the three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order. The multipart builder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for both the file and the field variants. The body becomes RequestBody.create with MediaType.parse. The request builder's url, post and build stand in for the three overloaded a calls. Then newCall(...).enqueue with a Callback, Call and Response in the two callback signatures, and response.body() where h() was.

I considered dropping the interceptor, since it does nothing, and moving this upload to the Retrofit service that other code already uses. I am not doing either. This change is about naming, and folding in behaviour changes would make it hard to check that nothing else moved. The fixed boundary string, the parts order, the URL concatenation that needs BASE_URL to end in "/", and the null-json path that skips both callbacks all stay as they are.

The riskiest part is the overloads. The builder methods a, b and c mean different things depending on receiver and argument types. On the request builder, a(String) is the URL and a(body) is the post body. On the client builder, a(interceptor) and a(long, TimeUnit) are separate calls. I have to map each call by its argument types, not by its letter. For the timeouts, a wrong mapping would be harmless here only because all three values are equal, but I still want connect, read and write in the right order. I also need to check that ProgressHelper.addProgressRequestListener returns a RequestBody, so that post accepts it, and that ProgressHelper's own imports get the same renaming.

This cannot land alone. RequestManager uses the same unclear names for its client, headers and synchronous execute. DsApi also uses unclear names for RxJava's Action1, doOnNext and Subscriber and for EventBus.getDefault().post. All of them have to switch together, or the project mixes two vocabularies and fails to build. Any other file still importing okhttp3.x-style names, rx.b or org.greenrobot.eventbus.c still needs a look.

A test should pin down the request this class sends, not its internals. Against a local mock server, I would check several things: the request is a POST to the encoded upload path, the content type is multipart/form-data with the fixed boundary, and each file part is named "file" with its file name. Form fields should follow the files. A success response should reach the success callback on the main thread. A connection failure should reach onFailure.